In the "my classes" list, a row whose course has an over time of exactly 10 characters shows no expiry date. A row with a missing or short over time can also show the previous course's "有效期至" date after recycling. Each row should show only its own expiry, or nothing.

Right now MyClassViewBinder sets tv_end_time only when getOverTime() is non-null and longer than 10 characters. In that case it shows "有效期至" plus the first 10 characters. A value of exactly 10 characters, which is probably just the date, fails the check, so no date appears. When the check fails, the label is not touched at all. Because the list recycles its holders, a row can keep the date text from whatever course was bound to it before.

I'll change the check to length at least 10, so a date-only value shows. I'll also add an else branch that sets the label to empty text. Hiding the view is another option, but then every bind would have to make it visible again, and clearing the text is enough. PyItemViewBinder has the same pattern and needs the same fix. A test should bind a 19-character value, a 10-character value, null, and a short string to one holder in a row, and check that the label shows the date, the date, empty, and empty.